PrefsHelper has two names for each preference read: getInt and getInt2, getBoolean and getBoolean2, getStringSet and getStringSet2. The plain names only forward to the numbered ones. Callers are split between them. I want one obvious accessor per type, so call sites read consistently and nobody wonders which one is correct.

Today getInt, getBoolean and getStringSet each just call their "2" twin, and the twin reads the default SharedPreferences. The only real difference is the return type. getBoolean returns a primitive boolean, while getBoolean2 returns Boolean.valueOf(...). Callers such as LeadsFragment, LeadDetailsWebActivity, ProfileActivity, HybridWebFragment, GeofenceBroadcastReceiver and CookieRequestInterceptor use the numbered names. I'll fold each pair into a single method under the plain name, keep the real implementations, and delete the forwarding layer.

I'll keep getBoolean returning Boolean, as getBoolean2 did. Boolean.valueOf never yields null, so Java callers that assign to a primitive unbox without risk, and Kotlin sees a platform type it treats as Boolean. getStringSet keeps the empty HashSet default, so it never returns null. Every remaining getInt2, getBoolean2 and getStringSet2 call elsewhere in the project still needs renaming before this compiles. A test should confirm that each accessor returns the stored value and falls back to its default when the key is missing.